The composable lambda holders type their cached lambda fields with local functional interfaces like m5.f_2 and m5.e. The standard Kotlin function types already express these signatures. These fields should use kotlin.jvm.functions types so the holders agree with each other and with their callers.

In ComposableLambdasSingle, closeButtonContent2Lambda is declared as m5.f_2. The static initializer assigns it a new androidx.compose.runtime.internal.f_2 wrapping CloseButtonContent2.INSTANCE. The comment there says this field type differs from the m5.e fields in the sibling holders. The sibling holders and the navigation classes are moving from project-local function interfaces to Kotlin's Function2 and Function3. AppTheme.theme is also moving from e<p_2, Int, d0> to Function2<p_2, Int, Unit>. This holder should follow the same pattern. It takes three arguments, so its counterpart is Function3, matching the three-argument fields elsewhere. I am changing only the declared type and the comment text. The wrapper construction and its key stay as they are, so lambda identity is unaffected. Whether f_2 actually implements Function3 still needs a look.

Any code that reads this field and casts it to m5.f_2 or passes it where m5.f_2 is expected also has to change. A test should confirm the field is non-null after class init and is an instance of Function3.